Many fields of GameCanvas are named for something they don't hold. The field with the open dialog is called `canvas`. The app's top-level state is `dropLevel`. The current menu screen is `mode`. The menu cursor is `comboCount5`. The online score list is `menuItems`, and the player's own rank is `selectedIndex`. Tests and other classes that read these fields look wrong even when they are right, which makes failures hard to diagnose and changes risky. Give these fields names that say what they are, with no change in behaviour, and keep the online-scores tests passing unchanged in meaning.

The online-scores test drives the game through static and instance fields of GameCanvas, and reading it shows how misleading those names are. `dialog()` checks `game.canvas` for a PlayField and compares its `mode` and `text`, so the field called `canvas` is really the currently open dialog. `choose()` walks the menu cursor by comparing `GameCanvas.comboCount5` against the item's index, so that is the selected menu item. `online()` and `toMenu()` test `GameCanvas.mode` against 5 and 0, which are the online-scores screen and the main menu. The play test waits on `dropLevel` being 2 for play, and the menu wait expects 1. After a score fetch, `menuItems` holds ranked entries with name, rank, points and score, and `selectedIndex` is the player's own rank: 11 while the list has 10 entries.

None of this is a logic bug, so I want a pure rename. I'm renaming the fields rather than adding accessors or comments at each use. The fields are read directly from PlayField, from this test, and from GamePlayTest, and wrapping them would add indirection without making any call site clearer. The names I'm using are `activeDialog`, `appState`, `menuScreen`, `selectedItem`, `scoreEntries` and `playerRank`. While I'm in GameCanvas I'm also fixing the neighbouring misnamed fields: the logo images and positions, the confirm-blink timers, `bottomBarTop`, and `screenItems`. The nested type `GameCanvas.MenuItem` keeps its name. The test still declares `own` with it, so I leave it alone, even though "entry" would fit better.

Every reader has to move together, because any direct reference missed stops compiling. PlayField reads `menuItems.length` and `selectedIndex` when it sizes the score list and sets `hasMore`. It also reads `level2` and `boardRight2`, which become `headerHeight` and `menuAreaTop`. GamePlayTest is more delicate because some of its reads go through reflection by string, such as `field("currentBoard")`, `field("nextBoard")`, `field("downRepeat")` and `field("timeLimit")`. Those would not fail to compile. They would fail at run time, so each string must match the new private field name. In this test, `readState` is invoked reflectively, and I still need to check how it is looked up, in case its name is held as a string that a rename would break.

I have to keep the fields I'm not touching exactly as they are. `gameState` keeps its name, and so do PlayField's own `mode`, `text` and `hasMore`. The existing comment about static initialisation order also has to stay accurate. `bottomBarHeight` is still 0 when the renamed `bottomBarTop` is computed, so `bottomBarTop` starts at 208, and that reasoning doesn't depend on the name. The comment that entry 2 of the shape table aliases `Mid.optionItems` also still holds for the renamed array.

In the online-scores test itself, the changes are mechanical: each old identifier becomes its new one, and every literal and condition stays the same. The dialog-closed wait keeps its 5000 ms limit and the others keep 10000 or 15000. The score-list assertions keep their values: 10 entries, rank 11, "P9" first, and "BOB1" at index 9 with score 5. The readState round trip still expects rank 7, two entries with "012"/900 and "003"/40, and an empty list after a zero byte.

What the tests should pin down is that behaviour is identical under the new names. The registration path should still end on menu screen 5 with an empty score list. The ranked list should still show the "..." marker before the player's own entry. A 10000-point game should still return to the main menu with app state 1. If any of these moves, the rename has touched logic and I need to find where.